VideoRecActivity has two naming problems. The orientation field uses snake_case (current_orientation) while everything around it uses camelCase. The thumbnail bitmap in returnResultIntent is misspelled as "thumnailBmp". Both make the code harder to read and search. It is also easy to type the wrong name when touching the orientation or thumbnail logic. These names should follow the project's Java camelCase style and be spelled correctly. Behaviour must not change.

The private int field current_orientation in VideoRecActivity stands out among camelCase names like orientationEventListener and outputUri. onOrientationChanged reads it and writes it. It skips ORIENTATION_UNKNOWN. It then computes the folded angular distance and snaps to the nearest multiple of 90 once that distance exceeds 60. In returnResultIntent, the local Bitmap from ThumbnailUtils.createVideoThumbnail is named thumnailBmp. The first line inside the try names the stream thumbnailOut, which makes the missing "b" easy to spot.

I am renaming the field to currentOrientation and the local to thumbnailBmp, and updating every use. A find-and-replace on "current_orientation" would be risky if the string appears in comments or resources. So I'm using a refactor that only touches the symbol. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class, for example the recorder setup that probably reads the orientation when setting the hint, and update any use there. Otherwise the build breaks. No logic changes: the comparisons, the 60-degree margin and the %360 snapping stay exactly as they are. No new test is needed beyond a clean compile. If orientation snapping already has a test, it should still pass as is.